The campaign map screen no longer compiles against the reworked battle config and allegiance APIs. Area colouring and the mission launch on the campaign map need to use the current names so that players can again see the territory map and start campaign missions.

Today CampaignMapScreen colours areas by calling state.allegiance.getMapColor(). It applies that both to player-held areas and to areas not connected to the player. Areas connected to the player get a fixed dark red. When a mission is launched, the screen builds a BattleConfig with singlePlayer, playerUnits, enemies, campaign and extra. Those parameters no longer match the battle model, which the requirement classes now import as app.battle.model.BattleConfig and read through isSandbox and playerVehicleTemplates. I switch to the mapColor property and rename the arguments to isSandbox, playerVehicleTemplates, additionalMissions and rootLevelNode. I keep the values as they are: sandbox stays false, the vehicle falls back to VEHICLE_MI24, and mission.extra feeds the root node.

This is a rename at the call sites, not a wrapper or alias kept for the old names. The missions code has already moved to the new model. isSandbox=false keeps NotSandboxRequirement satisfied for campaign launches, and a test should pin that down. It should also check that VehicleRequirement matches the chosen playerVehicle, and that connected areas still get the red colour while player areas get their allegiance colour. Other screens that build BattleConfig probably need the same renames, so I should look at them too.